The exam list screen for focal tests, mock tests and past-year papers still uses the old base-activity vocabulary: the old lifecycle hook names, title-bar fields, click ids, request-flag array, callback object and success handler. Other activities built on the same base classes have moved to the new names. This screen needs to follow so it compiles and behaves as before. That means the correct title per exam type, working back and search buttons, no duplicate requests, and list loading, paging and refresh with the refresh time updated.

This activity extends BaseZlzsRefreshListActivity and overrides the hooks the base class used to offer. `onCreate` calls `initViews()`, then `sendRequest(0)` and `startPolling()`. `initData()` reads the intent. `initTitle()` sets `titleRightButton` to a search label and icon, and sets `titleCenterText` based on `type` being "1", "4" or "3". The click handler switches on `R.id.title_btn_left` and `R.id.title_btn_right`. The four request methods guard on `isRequesting[...]` and pass `requestCallback` to `HttpClient.post`. Results arrive in `onRequestSuccess(result, flag, extra)`, which calls `updateScrollRefreshTime` on refresh.

The sibling activities on the shared base classes are being moved to a new vocabulary. The forum list, case reply and bean-record screens now use `initVariable`, `setTitleViews`, `setViews`, `titleRightText`, `titleText`, `requestFlags`, `this` as the HTTP callback, `showDataView`, and the ids `title_iv_left` / `title_tv_right`. Once the base class stops offering the old members, this file's `@Override` annotations and field references no longer resolve. I follow the same mapping rather than adding compatibility shims in the base class. A second set of names would keep two vocabularies alive, and every neighbour is already migrating, so this screen should too.

The mapping is mechanical, but a few points need care. The success handler's parameters change order: the old one was `(result, flag, extra)` and the new `showDataView` takes `(flag, result)` with no extra. The `switch (flag)` and the calls to `appendExams(flag, result)` and `replaceExams(flag, result)` must keep the right values, and the super call must pass them in the new order. The refresh branch switches to `updateLastRefreshTime(refreshLayout)`, which I expect is the renamed helper on the refresh-list base, though that needs confirming. `refreshLayout.l()` has an unclear name. I keep it as it is, since it is outside this rename.

For the title, `setTitleViews` does not call super, and `initTitle` did not either. I keep that as it was and only swap the field names. The back branch still calls `finish()`, clears `tests` and `holders`, and runs `AnimationHelper.pushRightInAndOut`. The search branch still starts ExamSearchActivity with `type` and `dept_id`. Passing `this` to `HttpClient.post` assumes the base activity now implements the callback interface, as the siblings suggest, and that it still routes failures and clears `requestFlags`. That probably lives in the base class and I should check it.

Other things still need a look. `validateType`, `loadType`, `loadMoreType` and `refreshType` must be valid indices into `requestFlags`. I need to confirm how the base sizes that array, because the old `isRequesting` may have been sized differently. The shared title layout must actually define `title_iv_left` and `title_tv_right`. Any other method here that overrides the failure path or touches old field names, such as the network-error handling, has to move as well. The project will only build once every subclass is migrated together.

To verify, the screen should compile against the new base. With `type` "1", "4" and "3" it should show the focal, mock and year-test titles. The right title element should open the search screen, and the left one should close the activity. A rapid double trigger of load, load-more, refresh or active-code validation should send only one request each. A pull-to-refresh should reset paging to page 1, replace the list and update the last-refresh time, while load-more appends.